In the bargaining popup, an offer typed below the minimum price shows a range toast, but 发起砍价 stays tappable and can still submit it. The button should turn off while the offer is out of range and come back once the offer returns to range, whether typed or set with the slider.

Today the text field's onValueChange stores an offer below minPrice and sets bargainingInput to false, and sets the flag back to true only when a typed value lands inside the range. Nothing reads that flag for the send button, though. Its enabled state depends only on !submitting. The Slider writes bargaining directly and never touches bargainingInput, so a flag that had gone false would stay false even after the user slides back into range.

The smallest fix is to use the flag the code already keeps: the button is enabled only when !submitting && bargainingInput.value. The Slider's onValueChange sets the flag to true, since the slider probably can't leave the valid range. I'm also updating the comment to say the button is disabled. A test should type 2000, see the toast, check that 发起砍价 is not enabled and that clicking it creates no bargains row, then set the slider's progress to 2500 and check that the button is enabled again.